When the document can't be loaded, the collection applet shows its "Document indisponible..." error screen but then keeps initializing as though a page source existed. Requesting a page at or past the end also gives an index one past the last page. Both paths should behave sanely: stop after the error screen and clamp to the last valid page.

Two faults in the same class. In initialization, when config.createPageSource returns null, the code sets the SplashPanel error screen but falls through into setting up the service components. Those probably use pageSource and would fail on the null. The fix is to return right after setting the error content pane, so the splash stays visible and nothing else runs. I prefer that to wrapping the rest of init in an else block, which would deepen the nesting. The page-navigation methods clamp pageIndex, but when it is greater than or equal to pageSource.getPageCount() they set it to getPageCount() itself. That is one past the last valid zero-based index, so calling loadPageIntoViews would get an out-of-range page.

Both clamp sites need to use getPageCount() - 1. The multi-page applet has the same null-return and off-by-one pattern and needs the identical fix. One edge case remains: with zero pages, a positive index still makes the upper branch yield -1, because the lower check runs first but only catches indices at or below zero. The null-source case now exits early anyway. Tests should check that requesting index getPageCount() or higher loads the last page, that a negative index loads page 0, and that a null page source leaves the error splash without an exception.